Media state events still report video termination using the old `session.VideoTerminationCode` type, while the session layer is moving to `VideoCallReason` in `com.linecorp.andromeda.core.session.constant`. Listeners get mismatched types across events. The event data should expose the unified reason type so consumers deal with one type everywhere.

`MediaStateEventData` takes an integer termination code from native code. It finds the matching constant by walking `VideoTerminationCode.values()` and comparing each `item.code`, and it keeps the first match or null. The public field `videoTerminationCode` therefore carries the old enum. That enum lives in the bare `session` package, apart from `MediaType`, which already sits in the core constant package. `ServiceVideoRequestFailEventData` does the same lookup, so both need the switch to `VideoCallReason` to keep event types consistent. Keeping the old enum and mapping between the two would just add duplication.

I keep the field name `videoTerminationCode` and the loop-based lookup. The only change is the type, so an unknown integer still yields null. This assumes `VideoCallReason` has a `code` field whose values line up with what native code sends. That needs checking, along with every caller that reads this field or switches on the old enum. A test should check that known integers map to the expected `VideoCallReason` constant and that an unmapped value gives null.